The download service that fetches app updates, and the camera screen, still rely on the app's own logging and storage-path helpers, while the rest of the project uses the shared common library for these. Having two helpers for the same job means logs and saved files can behave differently across screens. The update APK should be written under the same main storage directory that the shared library uses, and the service's log output should go through the shared logger. Nothing else about downloading, verifying the signature, or installing the update should change.

Right now DownloadService builds its target directory in a field initializer from SDCardUtils.getAvPath() with "update" appended. It logs each stage through LogUtils.e: preparing the notification, the URL received in onStartCommand, progress callbacks, the failure branch, the signature-mismatch branch, and success before PackageUtil.install. Both helpers belong to the app's own utils package. The shared library already supplies equivalents, SDCardUtil and the common Log class. So this service is one of the places still pinning the app to its private copies. CameraPhotoActivity has the same dependency for its "picture/" directory.

I want both files to move onto the library helpers. The logging part is mechanical: Log.e takes the same tag and message, so each call keeps its text. The path needs more care. SDCardUtil.getMainPath needs a Context. The path is computed in a field initializer, and at that point the Service's base context is probably not attached yet, so calling getApplicationContext() or passing this would be unreliable. I could move the computation into onCreate. But keeping the field as-is and passing GlobalConfig.getAppContext() keeps the change small and matches what the camera activity will do. I still need to check where GlobalConfig's context gets set. It has to be set in the Application before any service or activity instance is constructed, or the path will be built from a null context.

A second detail is the separator. The code appends "update" directly to the returned string, so getMainPath must end with a path separator just as getAvPath presumably did. Otherwise the APK lands in a sibling like "...mainupdate". I'll confirm that, and also confirm the directory is created before the file callback writes into it. The signature check, the EventBus posts with -1 and 100, and the notification updates all stay as they are.

Other callers of SDCardUtils.getAvPath and LogUtils probably exist elsewhere, and those are the other files changing alongside this one. Once nothing references the app-local helpers, they can likely be dropped. I'll search before deleting anything.

For tests, the most useful thing is to pin down the directory: under Robolectric, after GlobalConfig has its context, a constructed DownloadService's path should equal the library main path followed by "update", with exactly one separator in between. The same check applies to the camera PATH ending in "picture/". The download flow itself can be exercised against a local HTTP server, the way the request tests do. That would confirm an unsigned APK is deleted and -1 is posted, while a correctly signed one posts 100.